The flag on the network client's post, put and patch that picks the request body encoding is named `jsonBody`, but it means the opposite: true sends a form, false sends JSON. Callers such as the SSO token and password calls read as if they send JSON when they actually send forms. Rename the flag so it states what it does, with no change in behaviour.

Today `NetworkClient.post`, `put` and `patch` take a boolean `jsonBody` that defaults to false. The interface doc itself admits the mismatch: it describes `jsonBody` as "the client's formUrlencoded", which sends the fields, an Object's fields too, as a form when true. When false it sends them, or the Object, as a JSON body. So every call in `SLCommunicationAuthRepository` that passes `jsonBody = true` is really sending a form, which the SSO token endpoints need. The `resetPassword` put passes `jsonBody = false` and so sends JSON. Anyone reading these calls would assume the opposite of what goes over the wire.

I don't want to flip the meaning to fit the old name, because that would touch every caller's value and the implementation logic too. I'll rename the parameter to `formUrlencoded` with the same default and the same sense, so each named argument keeps its value: the token, refresh and login calls keep true and the reset-password put keeps false. The rename is source-breaking for named arguments, so every implementation of `NetworkClient` and every other caller passing `jsonBody` by name probably needs the same edit. That still needs a look across the project. The interface docs should drop the explanatory aside. A test should pin down that `formUrlencoded = true` yields a form-encoded body, including for `Param.Object`, and that false yields a JSON body.